The `Content` model, a Gson-backed object for a course content item, only carries `hasAccess` today. Screens showing a course's contents also need the item's course id, download id, item type, page number, quiz and question data, title, description and image, plus whether the item is accessible, viewed or attempted. The model should hold and expose these, and let the app record viewing and attempting locally.

Right now `Content` has a single public `hasAccess` field and its `isHasAccess()` getter, so anything the backend sends about a content item beyond access is dropped. `CourseDetailsObject` already hands out `ArrayList<Content>` through `getContents()`, and it is gaining `setContents`, so callers expect richer items. I'm following the pattern the sibling models use: public fields named as the app reads them, with plain getters. The boolean getters use the `is` prefix except for `getViewed()`, which is probably the name callers already use. `totalQuestions` stays `ArrayList<Object>` because its element shape is unclear. Unlike `PlanItem`, I'm not narrowing any list type here.

Some state is set by the app rather than only read from JSON. So `viewed` and `attempted` get one-way `markViewed()` and `markAttempted()` methods, not general setters. `courseId`, `title`, `description` and `imageUrl` get setters so callers can fill them in. `description`, `imageUrl` and `title` have no getters yet, so whether readers need them still needs a look. A test should parse a sample reply and check each field maps. It should also check that the mark methods flip their flags to true and never back.